Several classes, including SecureImageCache, close their streams in finally blocks with the same hand-written null-check and try/catch-ignore code. This duplication is noisy and easy to get subtly different from one place to the next. Stream cleanup should go through one shared path instead.

In SecureImageCache the finally block checks whether `stream` is non-null, calls `close()`, and swallows any Throwable. ShareHelper2 does the same with `fos` but catches only Exception. SetBankLogoUitl logs close failures through the trace logger. These are three near-identical variants of one idiom. I'll replace each with a single call to `IOUtil.closeStream` from com.alipay.mobile.common.utils and add the import beside `MD5Util`. That is the obvious shared helper, and using it is simpler than writing a private close method per class.

The behaviour I depend on is that `closeStream` tolerates null and swallows close errors. I still need to check whether it catches Throwable or only Exception, and whether it logs anything. If it catches only Exception, the outcome in SecureImageCache differs: its old code swallowed everything, and SetBankLogoUitl loses its own log line. A test should pin down that closing a null stream, or a stream whose `close()` throws, does not escape the finally block.